The hand-written Moshi adapters in the remote model package depend on two helpers from an unclear `unnamed` package: `TypeFactory` for building parameterized list types, and `AuxiliaryMarker` for the default-constructor marker. Moshi itself already provides both. The adapters should rely on the library's own types, so that they behave exactly like Moshi-generated adapters and stop depending on that odd package for these two roles.

Right now each adapter, such as RankingRemoteResponseJsonAdapter, builds its nullable list adapter with TypeFactory.newParameterizedType(List::class.java, …). It looks up the synthetic defaults constructor with a parameter list ending in an Int mask and AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. Moshi exposes the same things as Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I want the marker class to be exactly the one the Kotlin compiler puts in the synthetic constructor signature, or getDeclaredConstructor will fail. The library constant is the natural source for that. The fix is to swap the imports and the two call sites in each adapter. The ErrorReporter2, JsonWriter, StringFormatter and DefaultLocale imports stay as they are, because they are a separate matter.

Util lives in com.squareup.moshi.internal, so I accept a dependency on an internal API. Generated Moshi adapters use it the same way. Some adapters apply `!!` to the marker and others don't. I keep each one's existing form. The same edit is needed across the sibling adapters in this package, and probably others I still need to check. A test should deserialize each model both with and without its optional keys. That proves the constructor lookup succeeds and that defaults apply when the mask bit is left set.